The gold-shop shortcut in the message dialog, and the other places that switch scenes, cast their target to mismatched scene types such as ScenePage, Page and Scene. Every scene switch should go through one common scene type, so that switching to the gift shop compiles and behaves consistently.

In MessageDialogListener, onPositive closes the dialog and then calls player.switchScene with a new GiftShopPage cast to ScenePage. Other callers of switchScene cast their targets to Page or to Scene from the story package. These casts disagree with one another, so the scene-switching call has no single agreed parameter type. I plan to settle on BattleSession from the leveldetail package, since other listeners already cast to it when they hand a scene over. Keeping an explicit cast is the smallest consistent fix. Dropping the cast entirely would depend on GiftShopPage's declared hierarchy, which still needs a look.

The ScenePage import goes away, and the BattleSession import takes its place. I will make the same swap in ExitConfirmListener, HeaderTouchListener, the click listeners and the reincarnation panels so everything lines up. A test should confirm that the positive button closes the dialog and switches to a GiftShopPage without a ClassCastException.